In RotateCutin's view setup, the styling code copies the params field into a short local alias and then reads every style value through that alias. This adds a needless indirection and makes the code less clear. The styling should read straight from params, with the same visual result.

Right now the view-creation code in RotateCutin hides every element with setAllVisibility(View.INVISIBLE). It then copies params into a local named p. Through p it sets the title color, the optional typeface, the title text, the bottomFrame background, the image resource and the two shadow colors. When showDemoFrame is true it also shows the demo view. The alias does nothing useful. It is a one-letter name standing in for a field that is already short and plain, so a reader has to map p back to params each time. I could keep a local and give it a better name, but that only moves the indirection somewhere else. Reading params directly is the simplest fix.

This is a pure refactor, so behavior has to stay the same. The null check on typeface stays, so the default typeface is kept when none is given. showDemoFrame still controls the demo view. The rest of the file probably changes in the same cleanup, and that still needs a look. A test should check that each style value from params ends up on the matching view, including when typeface is null and when the demo frame is on or off.